Tests that wait for the stub server to answer a request must each go through a per-suite helper (such as HomeTests or CoinTests) that takes the server as an argument, so the same wait logic is copied across suites. The wait should live with the stub server itself, so every test suite shares one implementation.

Today the mine-tab test waits for "/new_user/new_user/personal_center" and "/member/signature" through HomeTests.awaitAnswers(server, path, count). CoinTests holds its own awaitAnswers, which polls until the server's log lines mention the path at least count times and the NetSession client's dispatcher has no running calls, so HomeTests probably carries a near-identical copy. Each suite re-implements the same wait, and they can drift apart. I'll give StubServerRule an awaitAnswers(path, count) method and have tests call server.awaitAnswers directly. Keeping a static helper that takes the rule would only move the duplication into one class, and the rule already owns await and the server log.

The counts passed in stay as they are, including the 0 that HomeShellTest passes for "/config/getGlobalConfig". HomeShellTest, HomeTabsTest, SpeakerTest, SettingsTest and BuyCoinRecordActivityTest switch to the new call. CoinTests.awaitAnswer becomes a thin wrapper over it. HomeTests' copy needs a look and can probably go. The existing tests, which now run on the shared wait, should show that it behaves the same as before.